When a host creates a poll during a livestream, it never appears on the viewer's live page. Viewers cannot see the question or its options, cannot vote, and cannot see how others voted. The live page should show the poll that the host highlights, with its prompt and options. After a viewer votes, the page should show the tallies the server reports, not a locally guessed count, and the prompt should change to the thank-you message. Polls are a core engagement feature, so they need to work on live pages as they already do elsewhere in the player.

The widget test for the livestream page builds its page scope from a list of modules. It registers repositories for the live widgets, including the announcement repository, which is built on the livestream announcement data source. It then binds that scope as the global scope. There is no binding for `PollEventsRepository`, and `pollFeatureModule` is never loaded. A poll view inside the live page therefore has no source of live poll events. Nothing turns the channel's poll stream, meaning its initial polls, new polls and highlight events, into the `PollEvent`s the shared poll widget consumes.

The root cause is this missing live-side repository. I'm adding one that takes the livestream poll data source and the `PollInteractedDataStore`. It caches polls by id and tracks the highlighted id. It emits `Launched` when the highlighted poll is known, `Ended` on unhighlight, and `Reset` with the current launch, if there is one, on a reset event. It also re-emits the highlighted poll after this device votes, so the view picks up the stored choice. I'm mirroring the shape of the question repository being written alongside it rather than inventing a different model. The answered and interacted state stays in the existing data stores, which keeps the shared widgets unaware of where events come from.

In the test, I bind `PollEventsRepository` with two provided dependencies. I also add `pollFeatureModule` to the page scope before it is bound globally, so the poll view's lookups resolve against the same scope as everything else. The test inflates `FwLivestreamPlayerFragmentLiveBinding` directly and initialises `pollView` itself. Inflating and attaching that layout makes its views visible before their `init` has run. `HighlightProductsView` reacts to any transition to visible by scheduling an impressions check through a tracker taken from its scope. Before init, that scope isn't bound yet. So I'm guarding that call on the recycler's adapter being set, which only happens once init has run, and updating its comment to say why.

The edge cases I care about follow. The prompt must be hidden before any poll exists. A highlighted poll whose body arrives later, through the initial or new-poll flows, should still launch once the poll is known. An unhighlight for a poll that is not the current one must not clear the highlighted id. A reset with no highlighted poll should carry a null launch.

The test should pin the full user path. The host creates "Sweet or savoury?" with two options. The prompt becomes shown with exactly two option rows, and the prompt text matches. Clicking the second row produces tallies of "0%" and "100%", read from each row's tally view. Waiting for exactly that pair checks that the numbers reflect the server's tally after the vote rather than staying empty. Finally, the prompt reads the `fw_player_common__poll_thanks` string, confirming the page moved into its voted state.